CheckoutCouponBinding stores and reads its view model through `mViewModel`, which no longer matches the name the field will carry on its parent binding class. The binding should use the parent's field name, so the coupon view still compiles and receives the view model passed to `setViewModel`.

Today `setViewModel` writes the incoming `CheckoutSmeViewModel` into `mViewModel` and sets the 0x2 dirty bit. Both bindings-execution paths copy `mViewModel` into a local named `viewModel` before reading `selectedCode`. The field is probably declared on `CheckoutSmeBinding20`. The naming is being aligned per parent binding across the project: some bindings move to `mViewModel` and others, like `CheckoutAddressBinding`, move to `viewModel`. This one follows its parent, so the field and every read and write here have to use `viewModel`. The declaration in the parent still needs a look so the names agree.

I'll change the assignment in `setViewModel` and the two reads. The dirty-flag handling stays as it is. One catch: the local in each method is also named `viewModel`, so it shadows the field. I need to confirm these lines compile and actually read the field rather than the local.

A test should set a view model and check that its `selectedCode` value reaches the bound view after a rebind.